The app update manager's factory still asks for and hands on a RemoteConfigStore, but DasherAppUpdateManager's constructor now takes a RemoteConfigHelper for its remote config dependency. The two no longer agree, so the dependency graph breaks where the manager is built. The factory should accept, store and pass the same remote config type the manager expects. Its public create and newInstance entry points should keep their argument order and their other dependencies exactly as they are. Other factories and modules that take the remote config dependency should be brought into line the same way.

DasherAppUpdateManagerFactory holds four providers: the app update repository, the remote config store, the shift repository and the update helper. Through get, create and newInstance it builds a DasherAppUpdateManager from them in that order. The remote config slot is typed as Provider<RemoteConfigStore>, and newInstance takes a RemoteConfigStore. The manager's constructor parameter remoteConfigHelper is becoming a RemoteConfigHelper, and the same shift is happening in SessionFactory, CallAdapterFactory and ApiModule.createCallAdapter. So this factory would pass the wrong type into the constructor and would no longer compile against the manager.

The fix is to change the element type of the field, the constructor parameter, the create parameter and the newInstance parameter from RemoteConfigStore to RemoteConfigHelper. I considered renaming remoteConfigStoreProvider and the remoteConfigStore parameter to match the new type. I am leaving the names alone so the change stays narrow and reads the same as the sibling factories, which also keep their old names. The Javadoc above newInstance warns that swapping two arguments of the same type would compile but wire the wrong dependency. That warning is why I keep the positional order exactly as it is: app update repository, remote config, shift repository, update helper. I am not reordering anything while I am in here.

Beyond this file, the import of the remote config type probably needs to point at com.brarilio.driverapp.delivery.RemoteConfigHelper, as CallAdapterFactory's does. I need to check that a binding for RemoteConfigHelper exists in the graph, because every consumer now requests it and the old binding may disappear. The manager itself has other adjustments underway: installStateUpdates is becoming getInstallStateUpdates(), DateHelper is becoming DateUtils2, and getCachedShifts is becoming getAllCachedShifts. Those touch the same class but not this factory's wiring.

A test should build the manager through DasherAppUpdateManagerFactory.create with distinct providers and check that get() returns a manager backed by the given RemoteConfigHelper. The same test should confirm the helper, shift repository and app update repository each land in the right slot. It should also cover newInstance with the same argument order, so that any future accidental swap is caught rather than silently compiled.